When the food cart is opened again, for example after settling and backing out of payment, it no longer counts each dish once. The initial total also shows in a different format ("46.0") from later updates ("46.00"). The cart should start with one of each dish and show its total consistently.

In Cooking_FoodCart the setup loop appends a quantity of 1 to FromSerdata.CookingFishNum for every entry in CookingFishName and adds each price to TotalPrice. CookingFishNum is a shared static list, so quantities left by an earlier visit or an earlier instance stay in front of the new ones. The quantities then stop matching the names by index. I will clear CookingFishNum just before the loop so the fresh 1s line up with CookingFishName and CookingFishPrice. That is better than relying on the back handlers to clear it, because a path such as returning from payment may probably skip them. The fish cart needs the same clear before its own loop.

The first total is set with TotalPrice + "", which is Double.toString. The handler path formats later totals with df, so the first screen reads "46.0" and later ones "56.00". I will format the first total through df too. A non-numeric price still throws NumberFormatException. Tests should pin "46.00" as the first cart total. They should also check that a cart reopened after settling and backing out of payment counts each dish once.